WOActivity still imports its view helpers and its result-launching types from scattered older utility packages: androidutils for the helpers, and results for ResultCaller, ResultCallback and LaunchResult. Other screens have already moved to the shared app utilities and to the AndroidX Activity Result API. The WOActivity launcher should accept the standard AndroidX caller and callback types so that callers throughout the app pass the same types everywhere.

Right now the companion's launchWithBundle takes a ResultCaller plus an optional ResultCallback<LaunchResult>, both from a results package. It passes the caller into createIntent and probably on to launchIntentForResult from launcher. Sibling launchers such as WOYM2Activity.launch, WOYMCameraActivity.start, WebViewActivity.startForResult and TrainTogetherActivity are moving to androidx.activity.result ActivityResultCaller and ActivityResultCallback<ActivityResult>. If this one stays on the old types, any caller that already holds AndroidX types can't reach WOActivity without an adapter. So I'm switching the signature to those AndroidX types and keeping the nullability and defaults as they are. I'm also moving getParcelableArgument, runNowOrOnUiThread, setVisibleOrGone and the two toast helpers to app.util.

showShortToastOnActivity stays on androidutils for now. I'll need to confirm that app.util doesn't also export a helper by that name, so the imports don't clash. createIntent and launchIntentForResult in launcher still need a look to confirm they accept ActivityResultCaller and the new callback type. Java callers of this @JvmStatic method have to pass the new types. A test should launch WOActivity through launchWithBundle with a null callback and with a real one, and check that the ActivityResult is delivered.